The gallery groups photos by day, but the day headers never appear. The date item keeps its day's information, yet it produces no view and binds nothing, so the grid runs together with nothing to show where one day ends and the next begins. Each day needs a visible row showing its name above that day's photos.

Right now DateBuilder stores the GalleryUtil.PhotoDateInfo it was built with. It returns null from onCreateViewHolder and does nothing in onBindViewHolder, so the adapter has no row for a date item. PhotoBuilder has the same gap and is being filled in alongside this, so DateBuilder should follow the same pattern. It should inflate a row layout with LayoutInflater from the builder's activity, with attachToRoot false so RecyclerView can attach it. It should wrap that view in a small DateViewHolder that exposes a tv_date TextView, and on bind set the text to dateInfo.dateName. View type stays 0.

The bind does an unchecked cast to DateViewHolder. That is fine as long as the adapter sends view type 0 only to this builder, and I still need to confirm how the adapter dispatches types. dateInfo starts out as null, so it has to be set before binding, probably by the constructor. I also need a date row layout, item_gallery_date, with a text id that DateViewHolder can find. A test should check that binding a DateBuilder shows the day's name and that its view type is still 0.